The test code around the Android host repeats itself. The launch helper builds the activity and idles the main looper on its own instead of reusing the shared test harness. AppActivityTest spells out each expected native call as a raw list. Starting the app and describing expected native calls should each be written in one shared place, so the tests stay short and consistent.

AppActivityTest extends AppHarness and checks that the last child of the content view is a FrameLayout holding R.id.adView. It then compares NativeGame.heard against Collections.singletonList of Arrays.<Object>asList("onSetupFinished", 0, "success"). The explicit <Object> witness and the Arrays import are noise in every such assertion. The Launch class does its own Robolectric setup with RobolectricTestRunner, buildActivity and a looper idle, which duplicates what the harness probably already does. I want Launch to extend AppHarness and call its start(). I also want a call(...) helper that builds the expected call list, which I expect to live in AppHarness, so the test reads call("onSetupFinished", 0, "success").

The helper must still produce a List<Object> that compares equal to the entries in NativeGame.heard. The Integer 0 has to stay boxed the same way, or equality breaks. The test should still pin down exactly one heard call with those three values. Once the Arrays import is no longer used, I drop it.